PurchaseHistoryViewModel and the other view models still take a CoroutineScopeOwner wrapper for their coroutine scope. Callers must wrap a plain kotlinx CoroutineScope to construct them. The constructors should accept a CoroutineScope directly, matching the rest of the view models being migrated.

Today PurchaseHistoryViewModel's constructor takes a CoroutineScopeOwner as its last argument and passes it straight to super(scope). The same pattern repeats across RecipeFilterViewModel, BannerViewModel, SearchViewModel3, OkDialogViewModel and others, as well as StateHolderFactory.create. The wrapper adds nothing at the constructor boundary, so I'm switching the parameter type to kotlinx.coroutines.CoroutineScope and importing it. I'm not keeping an overload that accepts the owner, because that would leave two entry points to maintain.

This only compiles if the ViewModel base constructor accepts a CoroutineScope. I still need to check that, and to check every call site or factory that builds this view model, probably DI modules too. Those callers may need to pass the scope itself instead of an owner. The null checks on navigator and settings stay as they are. A test should construct the view model with a plain CoroutineScope and confirm that loadJob and refreshJob run on it.